The RS485 reader's background read thread can crash with a NullPointerException when the reader is destroyed while a read pass is running. The destroy clears the input stream between the thread's null check and its read. Shutdown should end the read loop cleanly instead of throwing.

In RS485Reader the ReadThread checks mInputStream for null and then reads from the field a second time to call read(buffer). Destroy runs on another thread and probably nulls mInputStream. If that happens between the check and the read, the loop hits a null stream. The field is also not volatile, so the read thread may never see the cleared value at all. I make the field volatile and copy it once into a local per pass, then check and read only that local. That is simpler than adding a lock around the read. A lock would also block destroy behind a read that could be blocking.

An edge case remains. The local copy may refer to a stream that is already closed, so read can throw an IOException. The existing try in the loop presumably handles that, which I need to confirm. RSTTLReader and RS232Reader use the same pattern and get the same fix. In RS232Reader, available() also has to use the local. A test should run destroy at the same time as reads and assert that no NullPointerException escapes the thread.